Several download tasks and image adapters each carry their own private copy of "close a stream and ignore the failure" and of "read an image file's bounds, then close it". The copies have drifted apart: some swallow close failures silently and others log them. These should be consolidated into one shared helper so behaviour is consistent and easier to maintain.

In PackDownloadTask, the finally block after a download closes the output and input streams through a private static closeQuietly(Closeable). That method skips null, calls close(), and prints the stack trace on IOException. AsyncDownloadTask and AssetsDownloadTask each have their own copy. AsyncDownloadTask's copy ignores the exception with only a comment, and AssetsDownloadTask's copy swallows it. The bounds-decoding code (open a FileInputStream, run BitmapFactory.decodeStream with the options, close the stream in a finally) is also written out in FeaturedContentAdapter, in FeaturedContentView, and as a private helper in EventInfoAdapter.

I plan to put public static closeQuietly and decodeBounds in AppHelper, which already holds shared utilities like copyStream and dpToPx. I'll choose the logging behaviour, printStackTrace, so close failures leave some trace. That is a small change for the task classes that currently ignore them. Here I call AppHelper.closeQuietly for output and input, drop the private method, and remove the Closeable and IOException imports that are no longer used. decodeBounds still throws FileNotFoundException, so callers' existing handling stays the same. Null streams must still be skipped, because output or input may never have been opened when an exception occurs early. A test should check that null is tolerated and that a stream whose close throws does not propagate the exception.